The event used to send watch commands carries the name ContainerEvent, which says nothing about what it does. Every screen that posts a watch request, such as the serial-number lookup in About Watch, should use a name that says the request is queued for the watch.

Today AboutWatchFragment posts a ContainerEvent wrapping a RequestEvent for WATCH_GET_WATCH_SN when no serial number is known. It then falls back to the stored device SN, or to a "none" string, so the item is never blank. The same wrapping pattern shows up in AdjustTimeActivity, the adjust-hand fragments, the alarm, target, power and dial mode screens, and StepCounterAdapter. "Container" hides the real meaning, which is handing a request to the command queue. I'm renaming the type to QueueCommandEvent rather than adding a second alias, so that there is only one name to keep track of.

Behaviour shouldn't change. Each call site keeps its RequestEvent arguments, and ordering stays as it is (for example, the fragment still reads the stored SN right after posting). The subscriber that handles the event probably lives elsewhere and has to switch its parameter type too. Otherwise posts would silently go unhandled, so I need to check every onEvent handler for the old type. A test should confirm that a posted QueueCommandEvent still reaches the command dispatcher.